The role the app gives a signed-in user should come from their stored employment type. The one exception is the administrator account, which must always be the admin/owner. Today nothing pins this down, so the admin override or the employment-type mapping could quietly break and show users the wrong screens.

Role.fromCode already maps employment codes to roles, and its cases are tested: "Sales Mgr" becomes MANAGER, and both "" and "Accountant" become EXECUTIVE. What is not tested is how userRepository.getUserRole picks between the stored employment type and the administrator override. That choice reads from the "sfa_prefs" shared preferences. I still need to check that getUserRole looks at "employee_name" as well as "employment_type". If it does not, it needs adjusting.

I want a test that drives the real repository rather than a copy of the rule. It starts the app with no user and writes both keys with commit, so the values are in place before getUserRole reads them. The employment type stays "TBM" for both names, so the name alone decides the result. An ordinary name like "Padmini Iyer" should give TBM, and "System Administrator" should give ADMIN_OWNER. I check both in one assertion so a failure shows the two results together.